Links in the in-app web page whose scheme doesn't start with "http" get handed to another app, but the WebView then tries to load them too. It should stop doing that. Such links should only open externally, so users don't see a broken or error page behind the app that opened.

Right now shouldOverrideUrlLoading in WebAcitivity checks whether pageURL starts with "http". If it doesn't, it builds an ACTION_VIEW intent, clears the component and selector, adds BROWSABLE, and tries to start it inside a try/catch that prints any exception. After that block the method always returns false. So the WebView still navigates to the non-http URL it just handed off. That navigation is what the task complains about, and the current comment even says so.

The fix is to return true at the end of the non-http branch, after the try/catch. That way it happens whether or not the launch throws, and the WebView never tries to load a scheme it can't render. Http(s) URLs still fall through and return false, so they load as before. I'll update both comments to match. A test should check that a custom-scheme URL returns true even when no activity handles it, and that an "http" URL returns false.